The dependency-injection factories for the favorites and user-detail features are unreadable. They refer to the DI framework and the Kotlin runtime through cryptic names such as `kotlin.x.c.p`, `k_2.c`, `s.b`, `receiver.g` and `k.a.c.l.a`, and the entry method is called `o`. No one can tell what they resolve or check without mapping each name by hand. The factories should use the real Koin and Kotlin runtime names, so the wiring can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today UserMapperFactory extends `l` and implements `p` over `k.a.c.l.a` and `k.a.c.i.a`. Its method `o` calls `k_2.c` on both arguments with the labels "$receiver" and "it". It then fetches an IsFavoriteUserUseCase through `receiver.g(s.b(IsFavoriteUserUseCase.class), null, null)` and wraps it in a new UserMapper. From how they are used, these names look like the lambda base class, a two-argument function type, the Koin scope, definition parameters, a null-check helper, class-reference creation and scope lookup. That inference still needs checking against the Koin version the project uses. Nothing is wrong with the logic; the need is readability.

The fix is a rename, not a restructure. The class becomes `Lambda<UserMapper>` implementing `Function2<Scope, DefinitionParameters, UserMapper>`. The method becomes `invoke`, and the checks become `Intrinsics.checkParameterIsNotNull` with the same labels. The lookup becomes `receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)`, keeping both null arguments. I keep the singleton INSTANCE and the comment about the use case being fresh per mapper. I do not switch to the Kotlin DSL, because that would mean rewriting the module rather than renaming it.

The other factories in this package have the same shape and need the same treatment: IsFavoriteUserUseCaseFactory, FavoritesUseCaseFactory and UserDetailUseCaseFactory. AppModule also needs it, since it must now refer to `Module`, `ModuleKt.module`, `Definitions` and `Options`. Renaming `o` to `invoke` only works if it really overrides the Function2 method, so I keep `@Override` to let the compiler confirm it. A test should start Koin with the module and resolve UserMapper. It should check that the mapper is built with an IsFavoriteUserUseCase and that each resolution returns a new instance.